The paginated talent record list can show duplicated or mixed rows, or crash. This happens when a reply from an earlier page request arrives after a pull-to-refresh or after a newer load-more. It happens because rows are appended to the adapter's list off the UI thread. Only the current page's data should appear.

Right now `onResponse` passes every successful reply to `parsedRecord`. `parsedRecord` runs on the OkHttp callback thread and calls `beamList.addAll` straight away. Only afterwards does it post `page = LoadPage` and `notifyDataSetChanged` to the UI thread. Two problems follow. The adapter's backing list changes while the RecyclerView may be reading it, without any notify. And a stale reply, such as page 3 arriving after a refresh reset `LoadPage` to 1, still appends its rows. The refresh handler also clears `beamList` without notifying the adapter, so the view briefly holds positions that no longer exist.

I'll compare the requested page `L` against `LoadPage` in `onResponse`, so any reply that has been superseded is dropped. I'll move `addAll` inside the `runOnUiThread` block, so the list changes and the notify happen together on the main thread. I'll notify right after `clear()` on refresh. Because `addAll` now sits inside the size check, an empty page adds nothing, which matches the existing rule that `page` does not advance. The check runs on a background thread and `LoadPage` is written on the UI thread, so the comparison is probably best-effort unless the field is volatile; that still needs a look. The same pattern recurs in the sibling list screens and should be fixed there too. A test should fire a page-2 request, trigger a refresh before it returns, and assert that only the page-1 rows remain.